In AlarmAdapter, the constructor and setAlarmList take their list parameter under the name AlarmList. That starts with a capital letter, so it reads like a type, and it breaks Java's lowerCamelCase convention for parameters. Rename it to the conventional form so the adapter is easier to read and stays consistent with the rest of the code.

The AlarmAdapter constructor takes a BaseActivity and a List<BaseAlarm> named AlarmList, stores it in mAlarmList, and sets up mInflater. setAlarmList takes a parameter with the same name and assigns it to this.mAlarmList, and its Javadoc @param tag repeats that name. The capitalised name looks like a class reference and sits oddly next to mContext and mAlarmList.

I plan to rename the parameter to alarmList in both methods and update the Javadoc tag so it still matches. The change is local. Java callers pass arguments by position, so no call site needs editing and the public signatures stay the same. The renamed parameter must not clash with or shadow anything. The field keeps its m prefix, so alarmList stays distinct from mAlarmList, and the this. qualifier in setAlarmList can stay as it is. Behaviour does not change, so no new test is needed. It is enough to confirm that the project still compiles and the alarm list still renders.